The edit-marks screen, where a class teacher corrects an existing mark list and can change its total mark, no longer builds against the exam module's current adapter, API client and mark model types. It needs to compile again and behave as before: loading the list, changing the total mark, and saving all students' marks and remarks. It matters because the new mark-list overview screen opens this fragment for teachers. A student with no mark entered should be saved with an empty mark rather than failing.

Today `EditMarkFragment` calls `mAdapter.setTotal_mark(total_mark)` in two places: once when it builds the `EditMarksAdapter`, and once when the teacher confirms a new total in the dialog. `EditMarksAdapter` now exposes `total_mark` as a Kotlin property. `CreatedMarkListsFragment` is getting the same treatment with `hasLoading`, so I will assign the property directly. Keeping setter-style calls would mean adding Java-style accessors back into the adapter purely for this caller, and that goes against the direction the rest of the module is taking.

The API client now hands back a nullable Retrofit instance. That applies to both `APIClient.getInstance()!!.getClient(...)` and the static `APIClient.getClient(...)`. I will assert non-null with `!!` at both call sites, the same way the new `MarkListOverViewActivity` does, so the code stays uniform and doesn't grow a separate null-handling branch here. `MarksModel.mark` is also nullable now. The request map is a `HashMap<String, String>`, so in `saveMarks` I will send `student.mark ?: ""` for a student whose mark is unset. That is consistent with how remarks already fall back to an empty string when `text_remarks` is null or empty. The server then receives an empty field instead of the build failing, and the literal text "null" never goes out.

A test should open the fragment through `MarkListOverViewActivity` as a non-principal and change the total mark. It should check that the adapter and `textViewTotalMark` both reflect the new value. It should then save a list that includes a student with a null mark and confirm that the `student[id][mark]` entry is sent as an empty string.